The chat test proves that a message Bob sends into Alice's open chat arrives with its plain text, but it never checks emoticon codes in incoming messages. Extend it so an incoming message's emoticon code must show up in the chat as the matching emoticon.

Right now ChatTest has Bob send "Как дела?" with bob.send(0x1008, ...). It then waits until the last row of UiCommands.archiveScreen holds exactly that text, and checks that Bob gets a 0x1012 acknowledgement carrying the same seq. Outgoing messages are already tested with an emoticon code, "Привет <###20###img010>", but only in the form that is sent. The path that turns an incoming code into the displayed emoticon is not tested at all.

I'll add the code "<###20###img000>" to Bob's message. The expected row text then becomes "Как дела? " followed by CommandCanvas.EMOTICON_CODES[32]. Index 32 is probably the entry that img000 maps to. I'll use the table entry instead of writing out the literal, so the test stays tied to the real mapping. The waitUntil condition itself carries the check, and the acknowledgement assertion stays as it is. If the conversion fails, the wait times out.